The edit-beneficiaries screen has several small but visible bugs. When beneficiaries are saved, the custodian and UTMA cleanup for the primary group is lost, and in one save path the tertiary group is never cleaned up, so stale custodian data reaches the server. A field with only a minimum value is wrongly capped at that many characters. Five-digit phone input is not formatted. A nine-digit ZIP code overwrites the tax text instead of the ZIP text. The info popup cannot be closed while offline. All of these should behave correctly.

Several unrelated defects live in this activity, so I'm fixing each in place rather than restructuring anything. The most important is the save payload. In both save paths, the primary block builds `main_obj` from a serialisation of `beneficiaries_dto` and clears `custodian_name` and `UTMA` on `data[0]` when `dobListPrimary` is null. The contingent block then serialises `beneficiaries_dto` again into a fresh `JSONObject`, edits `data[1]`, and replaces `main_obj` with that array. The primary edits are discarded, and the tertiary block does the same to the contingent edits. Only the last group's cleanup survives.

The smallest correct fix is to have the contingent and tertiary blocks read the `data` array from the current `main_obj` instead of from a new parse. Each block then edits the same array and rewraps it with `policy_id`, so all cleanups accumulate. I considered serialising once up front and threading one array through, but that is a larger reshuffle of code that already works around `main_obj`. Pointing the later blocks at `main_obj` keeps the shape of each block. The comments describing each block as re-serialising need rewording to match. In the second save path, the one near the contingent comment, there is no tertiary step at all. I'll add one that, when `dobListTertiary` is null, clears `custodian_name` and sets `UTMA` to false on `data[2]` of `main_obj`. This assumes the array always holds three entries, as the first path already does with `getJSONObject(2)`.

The length filter is the second issue. As the existing comment notes, `setFilters` replaces every filter, so a later maxVal filter wins when both rules exist. When only minVal is present, though, the minVal block installs a `LengthFilter` of that size, which caps input at the minimum. That is backwards. I'll guard that block so it runs only when both minVal and maxVal are non-empty. In that case the maxVal filter still replaces it, so the field is no longer limited to its minimum length. The `Integer.parseInt` caveat in the comment still applies when the block does run.

For the phone watcher, the branches cover lengths 6 and 8, among others, but a five-character value falls through. I'll add a length-5 branch producing the first three characters, a dash, then characters three to five, matching the prefix style of the 6-character case. In the ZIP formatter, the nine-digit branch builds "XXXXX-XXXX" correctly but stores it in `taxText`. That corrupts the tax field's cached value and leaves `zipText` stale. It should assign `zipText`.

The info popup's close handler only dismisses the dialog when `Utils.isConnected` is true. Offline, it shows the no-internet toast and leaves the popup stuck. I'll keep the toast and the connected-only `saveEvent` logging, and dismiss in both branches. The comment above the handler needs updating to say the popup closes offline.

Tests should cover the following. Saving with all three dob lists null yields a payload where `data[0]`, `data[1]` and `data[2]` all have an empty `custodian_name` and `UTMA` false, in both save paths. A non-null list leaves its entry untouched. A form element with only minVal accepts input longer than minVal. Typing five phone digits shows "XXX-XX". Entering nine ZIP digits updates `zipText` and leaves `taxText` unchanged. Tapping close while offline shows the toast, dismisses the dialog, and logs no event.